Every level class keeps its balloon speed range in two fields named v1 and v2. The names say nothing, so a reader has to find the MathUtils.random calls to learn that they are the lower and upper bounds of the base speed. I want these fields to have descriptive names in Level18 and in the other levels that use the same pattern. Speeds and spawn behaviour must not change.

In Level18, v1 is 2.35f and v2 is 2.75f. addBalloonRed, addBalloonBlue and addBalloonPower each do the same thing with them. They draw velocity from MathUtils.random(v1, v2), add 20 percent on top, and pass the result to the balloon constructor. The fields are private and final and are only ever used as the lower and upper bound of that random draw. They are not a pair of velocities in any other sense, and the names hide this. Level2, Level3, Level4, Level9, Level12, Level13 and Level32 all follow the same pattern, so renaming only Level18 would leave the codebase inconsistent.

I am choosing minVelocity and maxVelocity. The code already treats the fields as the minimum and maximum of a range. These names describe the base range before the boost and leave out the 20 percent, which the existing comments in Level2, Level3, Level4, Level12, Level13 and Level32 already explain. I considered pulling the pick-and-boost step into a shared helper, but that is a larger refactor. A pure rename keeps the values, the order of arguments to MathUtils.random and the spawn counts exactly as they are, so behaviour is unchanged. Because the fields are private, nothing outside each class refers to them. The compiler will catch any use I miss. The levels not listed probably use the same pattern and still need a look. A test only needs to confirm that spawned speeds stay inside the same boosted range.